Several presenters, OrderSelectPresenter among them, start their model requests with an unclear `.v(...)` call instead of subscribing. Because of this the project probably fails to build, and the requests never run. Each request should start normally, feed its result or error back to the view, and be tracked by `mRxManage`.

In `getLoadBeforePresenter` and `getDeptData`, the observable that `mModel` returns gets an `RxSubscriber` through a method called `v`. What `v` means is unclear. It is probably not a method on the observable type. `mRxManage.add` presumably expects the subscription that a real subscribe call returns. The sibling presenters (AddGoodsPresenter, OrderMileagePresenter, GWC_MyOrderPresenter, and more) have the same pattern, so I fix them all together rather than one file.

I switch each call to the standard `subscribe(...)` and pass in the same `RxSubscriber`, so the callbacks, contexts and loading flags stay as they are. I could add a `v` helper somewhere so the call sites keep compiling, but that hides an ordinary RxJava call behind an unclear name. The arguments still go through with no null or empty check, as the existing comment says, and I leave that behaviour alone.

A test should mock the model to return an observable, then check two things. A successful emission should reach the matching view callback. An error should reach `_onError`. The returned subscription should also be registered with `mRxManage`.